The DAO classes that wrap our JDBC queries have picked up small lint and readability problems. Several query methods store the result in a local variable whose only use is to be returned on the next line. A long literal is written with a lowercase `l` suffix, which is easy to misread as the digit 1. A couple of parameters are spelled "cloumnId". I want these cleaned up so static-analysis warnings go away and the code reads plainly. Behaviour, SQL and return values must stay exactly the same.

In ChargeStatisticDao the statistic mapper sets `setMediaCat(0L)` but `setMonitorSite(0l)`. The value is the same, but the lowercase suffix looks like a one and is flagged by most linters, so I'll make it `0L`. The two trend methods each assign the result of `jdbcTemplate.query(...)` to a `List<Trend> trends` and return it straight away. Returning the query call directly removes the redundant local. The SQL text, the bind order (from, to, owner) and the anonymous `RowMapper` stay untouched, and so does the comment warning that `fromDt` and `toDt` must not be null.

I'm applying the same treatment across the sibling DAOs so the codebase stays consistent. This covers SiteStatisticDao, KeyWordDao, HotWordsDao and ConfigDao. In SiteStatisticDao the `batchUpdate` array is only read for `.length > 0`, so I'll inline that too. Its semantics stay as they are, still counting statements rather than matched rows, and the existing comment stays. In ConfigDao the mappers put `rs.getString("name")` into a temp just to return it, so I'll return it directly. I'm renaming the `cloumnId` parameters in `existCloumn` and `updateColumn` to `columnId`. These are parameter names only, so callers are unaffected. I'm not renaming the method `existCloumn` or the type `CustomCloumnBean`, because that would touch other code and is out of scope.

Since nothing observable changes, no new test is needed. The existing tests, if any, should still show identical results for each query method, and the project still needs to compile.